On a free test series' page, "Go to test series" should enrol the student. The page should confirm it, reload with its menu, and drop the button, and the series should then appear on the dashboard's Tests tab. The menu's Remove should unenrol the student. Today this works poorly when the page is opened by a slug, such as from a link, rather than by the series id. Remove then does not leave the series, so the student stays enrolled.

When the sections fragment unenrols, it sends sectionsBundle.testSeriesId to the unenroll endpoint. That value is whatever key opened the page. For a page opened from a link, that key is a slug like "ibps-po-free", so the DELETE on api/v2/test-series/{id}/enroll probably misses and the series stays enrolled. The loaded response already carries the real id in testSeriesResponse.testSeries.details.id. Using it works for both entry paths, and I don't have to resolve slugs on the client. I also want the enroll call to return a typed TestSeriesEnrollResponse instead of PostResponseBody, so the result can be used after enrolling. The repository's enrollTestSeries and its callers need to follow that type, and the callers still need a look. The responses!! dereference assumes Remove is only reachable once the page has loaded. That holds, because the menu only shows after the reload.

The test runs the same flow for an id key and a slug key. For each one it checks that the page reaches the "Enrolled successfully" toast with the menu visible and that "Go to test series" is gone. For the slug case it also checks that the dashboard's Tests tab lists "IBPS PO Free Practice Series". Then it taps the menu and Remove in the popup window and waits for the page to finish. It pins the real outcome by asserting that the server's enrolled list is empty afterwards, so a silent unenroll failure with the slug can't pass.